The Glide data fetcher for cloud thumbnails never closes the InputStream it hands to Glide on a successful load. When Glide calls cleanup after decoding, only the network call is cancelled, and only if it is still running. The thumbnail stream stays open and its resources leak with every thumbnail shown. Cleanup should close whatever stream the fetcher delivered, and both cleanup and cancel should keep working safely when called from another thread.

Right now loadData runs the call and passes the response to AldaTorManager's parseDownloadResponse2. On success it gives result.inputStream straight to callback.onDataReady and keeps no reference to it. cleanup and cancel both just cancel this.call if it is non-null. loadData clears the call in its finally block, so after a normal load cleanup does nothing. Glide expects the fetcher to release its data in cleanup, and nothing here does that. The stream, and probably the response body under it, stays open. My fix is to keep the delivered stream in a field just before onDataReady. cleanup then closes it, ignores any IOException, and sets the field to null so a second cleanup does nothing. I could close the ResponseBody instead, but the stream comes out of the parse helper, and I can't be sure what it wraps without checking that helper. Closing the exact object I handed to Glide is the direct match to what Glide expects.

The call field is volatile, but cleanup and cancel read it twice, so another thread could null it between the check and cancel(). I'll read it once into a local variable in both methods. The stream field doesn't need to be volatile, because Glide calls loadData and cleanup in sequence. The comment in cleanup also needs updating to say it closes the stream. A test should check that cleanup closes the stream after a successful load, that calling cleanup twice does not throw, and that cleanup after a failed load does nothing to any stream.